The in-app update download on the splash screen is unreliable. The download request is set up as if it sends a body. When the server gives no content length, the progress calculation divides by zero or a negative value and the download aborts. A failure can leave the file and connection streams open. A failure while starting the install is swallowed instead of being reported as a download error. The download should complete whether or not a length is known, clean up after itself, and surface failures.

The download task opens an HttpURLConnection with GET but also calls setDoOutput(true). That makes no sense for a plain fetch and on some stacks can turn the request into a POST, so I drop it. The copy loop opens a FileOutputStream and the connection's InputStream and closes them only after the loop. Any exception in read or write therefore leaks both. I move them into try-with-resources so they close on every path. Inside the loop, progress is computed as total * 100 / lenghtOfFile. When getContentLength reports -1 or 0, as with chunked responses, that is division by zero in long arithmetic or a nonsense negative percentage. I publish progress only when lenghtOfFile is greater than 0, and the dialog probably stays indeterminate otherwise.

The install-launch code further down catches Exception, prints the trace, and carries on. doInBackground then treats the run as successful. I rethrow after logging so doInBackground reports it as a download error. That compiles without a throws clause only if the try block throws no checked exceptions, and I still need to check that. A test should cover a server without Content-Length, which should complete with no arithmetic error. It should also cover a stream that fails mid-read, which should close both streams, and an install-step exception, which should reach the error path.